Some screens look fine to the existing tests but are wrong to the eye. The menu button, the chatbot button and the attach button can end up as bare shapes with no visible word on them. A tab row can show tabs squeezed or unevenly sized, or can colour every tab's label alike so that the chosen tab is not marked. The shared test base needs a way to check, from what is actually drawn on screen, that a control shows its word. It also needs a way to check that each tab gets a fair share of its row and that only the chosen tab is coloured differently.

The test base class can already read single pixels from a laid-out view. Through readableOnScreen it can also tell whether a TextView's text colour stands out from what the window draws behind it. Neither helps with a control whose word is drawn some other way, for example an icon font or a compound drawable, rather than as a TextView's text colour. I need a check that looks only at the rendered pixels. So I draw the whole root view into an ARGB_8888 bitmap and take the view's global visible rect. Over that area I track the darkest and lightest luminance. If their ratio, using the usual +0.05 offsets, reaches 4.5, something is drawn on the face with contrast, and the view is more than a flat shape. This needs NATIVE graphics, so every caller gets @GraphicsMode(NATIVE). A blank button on a gradient could in theory still pass. I accept that, because the failing cases are flat fills.

For tabs I work through the TabHost's TabWidget. The tab at getCurrentTab gives the reference text colour. For every tab I check that its width times the tab count reaches the row's width minus the tab count, which allows about one pixel of rounding per tab. I also check that a tab's first TextView has the chosen colour exactly when the tab is the current one. The tab views may wrap their label in layouts, so a small recursive search finds the first TextView. If a tab has no TextView at all, that call returns null and the test fails loudly, which is acceptable.

The callers change too. The InfoLists tests call the tab check after switching tabs, and the works council test calls it right after opening its list. The advance, chat, home and open-shift tests assert the word on the menu, chatbot and attach buttons. The home test does so across opening and closing the drawer.